The message card's preview setup no longer matches the rest of the project. The message and sender data types it builds have moved to a different package under new names, and the class that hosts the message card composable has been renamed. As a result, the preview fails to build. The preview should again construct a sample message from "Şirketim", dated 10.08.2023, with the same text and attachment note. It should render it through the card in the idle input state with the same click handling.

Right now the singleton lambda imports `model.MessageItem` and `model.MessageSender`. It builds a sender with id 0 and the name "Şirketim". It then builds the message through a nine-argument constructor that ends in `67, null`, which looks like a defaults bitmask plus a marker. It finally calls `MessageCardKt.MessageCard`. The project now keeps its message types in the `messagecard` package, so the imports and the two constructions must point there. The card call must also go through the renamed host class, `MessageCardKtKt`. The theme colour holder is being renamed alongside this, so this is part of a wider rename, and I should follow the new names rather than add aliases for the old ones. My plan is to have the new message type take seven values directly, with no mask or marker. I still need to confirm that its parameter order really is: two leading nulls, sender, date, body, attachment summary, then a trailing null. Otherwise the sample text will land in the wrong fields.

The `MessageCard` call keeps exactly the same arguments. That means the flag words `200064` and `17` stay as they are, which matches the comment's rule that they change only together with the argument list. The remembered click handler is also left alone. A check worth keeping is that the preview compiles and renders the sample text, date and attachment note in the right places. It should also confirm that the remembered `onClick` is the same instance across recompositions.